The dashboard's launch listener, along with the other dialog and screen callbacks, implements an unclear interface, e.c.l.b_2, with a method named a. These callbacks should implement RxJava's standard Consumer with accept, so they plug directly into reactive click streams and read clearly.

MainActivityLaunchListener holds the DashboardActivity and, in a, checks AppUtils.isNetworkAvailable before it opens the quiz screen. Without a network it shows a toast instead. The listener implements e.c.l.b_2, an interface whose name says nothing about its role, and the single-method shape suggests it is meant to be RxJava's io.reactivex.functions.Consumer. I will make it implement Consumer and rename a to accept. I am keeping the raw Object parameter because the emitted value is ignored, so the behaviour stays the same.

This can't be done for one class alone. The same swap has to happen in the other dialog, privacy, score, splash and quiz callbacks. The option listeners also need to call openConformationPopUp instead of showConfirmationPopup, and I should check that MainActivity really exposes that name. A test should confirm that accept launches MainActivity when a network is available and only shows the toast when one is not.